Clicking a view in our Robolectric tests is unreliable because Butter Knife debounces clicks. Its listener ignores a second click until the main looper has run a frame, and that block can even carry over from a click that ended an earlier test. Every test class has built its own workaround: some wait first, some idle afterwards, one resets Butter Knife's internal flag. They behave differently, so a click that works in one class can be silently dropped in another. A plain click from the shared test host should reach the listener every time, in every test.

Right now each suite has its own way of clicking. In MineTest, a private `click` calls `AppHost.await(() -> true)` before `AppHost.click`. MainShellTest's `tap` and `Screens.click` call `AppHost.click` and then idle the main looper. VerificationTest's `tap` idles the looper first, then forces the static `enabled` field of `DebouncingOnClickListener` back to true through reflection, then calls `performClick` on the view. They all handle the same problem, the Butter Knife debounce. Only the VerificationTest version handles the case its comment describes, where a click at the end of one test leaves `enabled` false and the next test's first click gets swallowed. The others only work when the looper happens to run between clicks.

The cause is that the debounce state is a static flag. Butter Knife re-enables it through a post to the main looper, and under Robolectric that post does not run until something idles the looper. So the looper state and the test order both decide whether a click lands, and a test's own code does not control either.

I want the fix in one place, `AppHost.click`, so every caller gets the same behaviour. That means idling the main looper and resetting the debounce flag before the view's `performClick`, so a stale block from an earlier click or test cannot eat this one. I could copy VerificationTest's `tap` into each class or keep the wrappers and fix each one. But that leaves four helpers to drift apart again, and callers that use `AppHost.click` directly would still depend on luck. With one reliable `AppHost.click`, the wrappers in MineTest, MainShellTest, Screens and VerificationTest can all go. The callers of `Screens.click`, such as LoginActivityTest and SettingActivityTest, switch to `AppHost.click`.

One edge case is the idle after the click, which MainShellTest and Screens rely on. MainShellTest asserts right after a tab click that the right fragment is shown and the tab is marked. LoginActivityTest checks a text colour right after clicking the order tab. If those effects need a looper pass, `AppHost.click` probably has to idle after the click as well as before. I need to check that, and not just drop the wrappers. Where a test already waits or idles itself, such as `AppHost.await(() -> true)` after `tvMineOrder` or the explicit idle after the logout dialog, that stays harmless either way. I also need to be sure that idling before the click does not run queued work a test meant to inspect first. The MineTest loop that switches tabs and then awaits `info_progress` is one place worth reading.

VerificationTest also has a `text` helper that reads a `TextView`. Since I'm moving shared helpers into the host anyway, those reads should go through a shared `AppHost.text`, and that helper needs to exist there. `toastOn` and `companyType` keep their shape and call `AppHost.click`. The `DebouncingOnClickListener` import leaves VerificationTest, because the host now owns that detail.

The tests should pin down that back-to-back clicks on different views in one test all land. MineTest's `opens` sequence and the tab loop in MainShellTest cover that. They should also cover a test whose first click comes after an earlier test ended on a click. Running the suites together, in any order, should pass without any class-local helper.